The certificate verifier in the cert package does not build. It uses fields and an error-reporting helper it never declares, and calls a message lookup and a certificate load method that the rest of the project is moving away from. It should compile and use the project's shared configuration and certificate parsing API.

Today the byte-array load method in CertificateVerifier assigns certData, calls certificate.load on a ByteArrayInputStream, and on any exception calls reportError with ConfigMessages.getMessage("CERT_FAIL_LOAD"). It prints the stack trace and returns false. Null data returns false without an error being reported. initCertificate also writes certData and certificate. None of certificate, certData or reportError is declared in the class, so it cannot compile. The sibling classes Verifier, LicenseVerifier and CertLoader are switching to Config.getProperty and X509Certificate.parse, so the old lookup and load calls probably no longer resolve; that still needs a look.

I declare the missing fields and a small reportError that stores the message in a lastError field, the same way the siblings do. I don't throw or log elsewhere, so callers keep the plain true or false contract. The message lookup becomes Config.getProperty and the load becomes parse. A test should pin down three cases: null data returns false, malformed bytes return false and set lastError to the CERT_FAIL_LOAD property, and a valid DER certificate returns true.